Shared illustration and rider flags are spread over several classes that all go by the same short name, in different packages. One listener imports one copy and another listener imports a different one, so a flag set on one screen may not be the flag another screen reads. In the Arogya add-member flow, the relation picker, the rider checkboxes and the submit button have to agree on the spouse term rider and AB rider flags. All these listeners should read and write a single, clearly named holder, with the same field names and the same behaviour as today.

Today the relation select listener on the add-member screen handles each relation: Husband, Wife, Son, Daughter, Father, Mother, Father in Law and Mother in Law. For each one it sets the member's age index, gender and age hint. It shows the term rider checkbox only for Husband and Wife and hides it for the rest. In every branch it resets `r_arogya_spouseTR` and `r_arogya_spouseAB` on `app.ui.listeners.AppState` to false, so a rider choice from an earlier relation cannot carry over. The rider check listener sets those two flags. The submit listener reads them: it runs the AB checks only when the term rider flag is also set.

The problem is that `AppState` is not one class. This listener imports it from `app.ui.listeners`. Elsewhere, `InterstitialBackPressCallback` and `PosterFragManager` import `common.AppState`, while `RiderCheckListener2` and `IrrCheckListener` import `state.AppState`. Fields such as `r_premium` are read from `common.AppState` in one place and from `app.ui.listeners.AppState` in another. Those are separate statics, so they can probably drift apart. The shared name also hides which copy a file is using, because the import is the only clue.

I am going to fold these holders into one class, `app.ui.listeners.IllustrationState`, and point every user at it. The new name says what the state is for and will not be confused with any leftover `AppState`. One option is to keep the name `AppState` and just repoint the `common` and `state` imports. I don't want that, because a missed import would still compile against the wrong copy. With a new name, any file I miss fails to compile instead of quietly splitting the state.

In this file the work is mechanical. The import changes, and each relation branch's pair of resets now goes to `IllustrationState.r_arogya_spouseTR` and `IllustrationState.r_arogya_spouseAB`. The field names stay the same, and so do the branch logic, indices, genders, hints and visibility. Every relation still clears both flags. That matters because Son, Daughter and the parent relations hide the checkbox, so nothing else would reset a stale `true` before submit.

The new class has to hold every field that any of the old copies held: the two spouse rider flags, `r_premium`, `r_premiumPoster`, `r_bonusRate`, `r_ab_rider_flag`, `r_irr`, and probably more. The field types need a check during the merge, since `r_ab_rider_flag` is assigned an int and `r_irr` a boolean. Several other files also need their imports and references moved, including the rider check and submit listeners on this screen, the annuity header and full-page toggles, the back-press callback, the poster manager, the Bachat bonus listener, and comments that name `AppState`. Once nothing references the old classes, they should be deleted, so that nothing can bind to them by accident. I still need to look through the project for other readers of those fields.

A test should pin down that choosing each relation leaves both spouse flags false on the single holder, even after they were set to true. It should check that the term rider checkbox listener sets and clears `r_arogya_spouseTR`, and that submit with the term rider flag off skips the rider checks. It is also worth checking that a premium flag written through one screen is seen by another. The build itself confirms that no file still imports an `AppState`.